The text-to-PDF screen gives no way to put a picture into a document; users can only type text. An insert-image action in the editor is wanted. Tapping it should let users pick an image from the device to add to the PDF they build.

At present the job test for the text-to-PDF flow opens TextToPdfActivity from the tools screen and types "Hello PDF" into the editor. It then taps the convert button and reads the resulting PDF's text. Nothing in the editor offers images, so the flow only covers plain text. I want an action in the editor layout, reachable as R.id.action_insert_image. It should launch the system picker through a chooser intent, not a hard-wired gallery app, so any image source the user has works.

For the test, I extend the existing end-to-end case rather than write a separate one. The activity is already built there with setup(). I click the new view and assert that the next started activity has the Intent.ACTION_CHOOSER action. This pins down that the button exists, is wired to a click handler, and delegates picking to a chooser. It needs the app's R import. Feeding a picked image back and checking it lands in the PDF probably needs more work in the activity's result handling. That still needs a look.